Tests that need a signed-in user currently have to repeat the whole login sequence themselves: typing the mobile number and password, ticking the terms agreement, and pressing the confirm button. The base test class should offer one reusable way to log in as a given user and land on the main screen, so these tests stay short and consistent.

AppTestCase already lets a test boot the app through LoadingActivity, idle the main looper, and wait for an expected screen with startApp and awaitScreen. It also has type and click helpers and a way to run the looper until replies from worker threads arrive. What it lacks is a step for getting past the login screen. Any test that wants to reach MainActivity would have to fill R.id.etBusinessName and R.id.etBusinessPwd, tap the agreement text R.id.tv_ys_tk_txt, and press R.id.btSure on its own. That is easy to get wrong, for example by forgetting the agreement tap.

I'll add a static logIn(mobile, password) built only from those existing helpers. It starts the app expecting LoginActivity and ends with awaitScreen(MainActivity.class), so it fails loudly if login doesn't lead to the main screen. Tapping the agreement every time assumes it starts unticked on a fresh start. That probably holds, but the layout still needs a look. I'll import R and the two activities. A test should pin down that valid credentials arrive at MainActivity.